The banner ad on the ExtremeSquat screen keeps running when the screen is paused, and it is never torn down when the screen is destroyed. Any day dialog's banner held in the shared ad field also outlives the screen. Ads should pause, resume and be released along with the activity, so they stop wasting resources and stop leaking.

Right now the activity only shows the AdView with id adView and never calls pause, resume or destroy on it. There is also a field called adView that can hold a banner belonging to a day dialog, and that reference can outlive the screen. So I'll override onResume to resume the layout's banner, onPause to pause it before calling super, and onDestroy to destroy it. The awkward part is the shared adView field. A reset starts a new ExtremeSquat before the old one is destroyed, so by then the field may already point at the new screen's banner.

In onDestroy I only clear the field when it is safe. If its context is not an ExtremeSquat, it is probably a dialog's banner, so I destroy it and null the field. If it is this activity's own banner, I just null the field. Otherwise it belongs to the new activity and I leave it alone. A test should pin down the reset case: the new screen's banner must survive the old screen's onDestroy.